The "not in the result" value that findGrantResult returns is a bare 88 literal, and its doc comment just says "88". Callers comparing against it have to copy the magic number. This sentinel should be tied to the project's named "no state" value so the meaning is clear and stays consistent.

Right now findGrantResult looks up the permission's index in the permissions array. If the permission is found, it returns the matching entry from grantResults. If it isn't found, it returns the literal 88 and notes that it is not PERMISSION_GRANTED, so allGranted treats a missing name as not granted. The number means nothing on its own, and anything else that checks for "missing" has to repeat it. PermissionFactory.STATE_NONE is probably the existing named constant for this state. I'm assuming it holds 88, but I need to check that it really does, because the value must not change: allGranted depends on it not being PERMISSION_GRANTED.

I'll return PermissionFactory.STATE_NONE instead of 88 and reword the doc comment to name the constant, keeping 88 in parentheses for readers. Nothing else changes. I should still search for other places that compare against 88 and could use the constant. A test should check that an absent permission returns STATE_NONE, and that allGranted returns false when a requested name is missing.